Layout code across the app passes bare -1 and -2 as widths and heights when adding views, for example the dialogs list, action bar, bottom delete bar and stories overlay on the archived-dialogs screen. A reader has to know the Android convention to tell which value means match-parent and which means wrap-content. These call sites should name the sizing they mean, so the intent is obvious and future edits are less error-prone. Rendering must stay exactly the same.

In ArchivedDialogsActivity the root FrameLayout gets the dialogs list at createFrame(-1, -1), the action bar at (-1, -2), the delete bar at (-1, 49) with BOTTOM gravity, and the optional storiesView at (-1, 81.0F, 48, …). The code works, but only the Android convention tells you that -1 means fill and -2 means wrap. I will swap the integer width and height literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I still need to confirm that those constants really are -1 and -2, which they almost certainly mirror, because otherwise the refactor would change layouts. I will keep the concrete sizes 49 and 81.0F. I will also keep the float literal variant where an overload takes a float height, such as -2f in the other fragments, because a named int constant there could pick a different overload. The gravity 48 is also a bare literal, but I am keeping this pass to width and height arguments.

The same substitution goes through the other screens that build views this way: ProfileSettingFragment, AccountSecurityActivity, GreeterInfoActivity, TagSelectActivity and SelfSettingsFragment. It covers both createFrame and createLinear, plus createFrameWithGravity. Nothing about add order, clipping or gravity changes. The test I care about is that every affected screen lays out the same as before. A small unit check that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin the assumption the whole refactor depends on.